When a web page inside the MainShow screen has a file input, tapping it does nothing. Users cannot pick an image or take a photo to upload, for example for a profile picture. Tapping the input should let them choose a picture or take one, and the result should go back to the page.

MainShow's WebChromeClient subclass overrides dialog handling such as cancelling a result and returning true. It does not override onShowFileChooser, so the WebView never gets a chooser for `<input type=file>`. I want to add that override. It stores the ValueCallback in mFilePathCallback and makes a timestamped jpg file in getExternalCacheDir() for a camera shot. It remembers that file's Uri string in mCameraPhotoPath and starts Photograph.chooser(photo) with INPUT_FILE_REQUEST_CODE. I use Photograph.chooser instead of a bare ACTION_GET_CONTENT intent because it offers both gallery and camera in one chooser. Returning true tells the WebView that I now own the callback.

onActivityResult probably needs a look. It has to answer mFilePathCallback with the picked Uri or with mCameraPhotoPath when the camera was used. It must pass null when the user cancels, or the page's input stays stuck, and then it should clear the field. A test could fire onShowFileChooser and check that the chooser intent starts with INPUT_FILE_REQUEST_CODE. It should then simulate a result and a cancel, and check what the callback receives.